The check-item binding class in app.bindings2 does not read like the androidx data binding API it extends. Its overrides and framework calls have short, unclear names such as t(), C(), i(), o(), J() and f(). Property-change notifications pass bare integers (19, 47). Callers also cannot set this binding's item or view model by variable id, the way other bindings allow. I want the class to use the standard ViewDataBinding method names and generated binding-resource ids, and to accept its two variables through the generic by-id path. Binding behaviour must stay the same.

Right now the constructor calls t(), which sets dirtyFlags to 4 and calls J() to schedule a rebind. The item and view-model setters OR in bits 1 and 2, then call f(19) or f(47) and J(). Later, i() snapshots the flags. When mask 5 is set, it pushes the checked state and label through t0.a_2.a and t0.d_2.c, and it sets the content description when ViewDataBinding.I is at least 4. o() reports whether any flags are dirty, and C() always returns false. Functionally this is a small generated-style binding. The problem is that none of these names match ViewDataBinding, and with no setVariable override, generic binding by id does nothing for this class.

The plan is to rename each member to its framework counterpart: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The adapter calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and the SDK check becomes getBuildSdkInt(). onFieldChange needs care. The existing C() takes (int, int, Object), but the framework order is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered for the override to bind. The raw ids become BR.item and BR.viewModel, imported from com.branelor.sciotovalleyoh.BR. I could keep the literals with a comment, but BR values are regenerated whenever variables change, so a hard-coded 47 can silently point at the wrong property. The sibling bindings map 47 to BR.handler rather than BR.viewModel. I still need to check which BR field these notifications were meant to fire for.

Next, I add setVariable. It should dispatch BR.item to setItem with a Choice cast and BR.viewModel to setViewModel with a QuestionsViewModel cast, and return false for any other id. Passing the wrong type for a known id will throw a cast exception, which matches the usual convention for bindings. The dirty-bit meanings (1 item, 2 view model, 4 initial) and mask 5 stay exactly as they are. A view-model-only change should still not touch the checkbox. The sibling bindings in app.bindings2 and the thread-row binding get the same renames. The sibling bindings' field accesses move to getters such as getTitle() and their adapter calls move to androidx.databinding.adapters, while the thread-row binding's adapter imports move to app.bindingadapters, so those classes need to compile against the same names.

A test should pin down several things. setVariable with BR.item or BR.viewModel returns true and stores the value, and an unrelated id returns false. hasPendingBindings is true right after construction and false after executeBindings. executeBindings writes the checked state, text and content description from the item. A viewModel-only update leaves the checkbox untouched. onFieldChange always returns false.